The feed adapter is referenced inconsistently across screens. Different imports pull in `base.FeedListAdapter`, `adapter.AllFeedAdapter` or `base.AllFeedAdapter`, and the refresh call is variously `setItems`, `submitItems`, `update` or `updateData`. Every screen, this PDF preview activity included, should use the one consolidated list adapter and its single refresh method.

This activity imports `FeedListAdapter` from the `allfeed.base` package and pushes each new page list into it with `setItems(it.viewItems)`. The page counter is then set to "1/" plus `adapter.getItemCount()`. The other feed screens are moving to `AllFeedListAdapter` from the `allfeed.adapter` package, with `updateItems` as the single refresh call. This screen has to move as well, or it is left on an API that is being dropped.

I import `AllFeedListAdapter` under the alias `FeedListAdapter`. That keeps the field declaration and construction site unchanged. The other screens, except `ExamMainFragment`, do the same with their old name, so the alias matches them. Rewriting every reference would give a larger change with no behavioural gain. This screen calls `updateItems` with only the item list, while the fragments pass `UpdateType.FullUpdate`. I still need to check that the update mode defaults to a full replace, because the counter assumes a reset to page 1. I also need to confirm that the new adapter still exposes `getItemCount()` and accepts whatever constructor arguments this activity passes. A test should load a data set and check that the adapter holds exactly those items and that `pageTv` reads "1/N".